The generated binding code for the home fragment is hard to read and easy to misread. Local variables in its binding method carry names that do not match what they hold. The search-history size is named after the hot-bot adapter list. The visibility flags say "Int1" although the check is "greater than 0". The click-listener locals share their names with the instance fields that cache the listeners. I want every local named after the view-model or click expression it actually reads, with no redundant aliases. Bound behaviour must stay exactly the same: visibility, list binding and click handling.

The binding method reads the hot-bot list and the search list from the view model's LiveData. It takes each list's size, defaulting to 0 when the value is null, and turns "size > 0" into View.VISIBLE or View.GONE for mboundView4 and mboundView6. It also builds four click listeners from the ClickProxy. The listeners are cached in fields and pointed at the current proxy with setValue. They are then wired through CommonBindingAdapter.onAntiShakeClick to mboundView3 (bookbuilding), mboundView7 (clearHistory), mboundView9 (gjxxzdzx) and tvCxyx (inquire). Finally each list goes to RecyclerViewBindingAdapter.bindList along with its adapter.

The names describe something else. integerValueOfAdapterHotBotList1Size1 holds the search-list size, and the visibility locals talk about adapter lists and "Int1" while comparing against 0. The listener locals are called mClick...AndroidViewViewOnClickListener, the same as the fields, so the assignment reads as the local being set from a ternary on this.mClick... with identical names on both sides. The code works, but a reader can easily confuse local and field, or pair the wrong size with the wrong view. There are also two locals, adapterHotBotList and adapterHistoryList, that only copy vmHotbotlistGetValue and vmSearchLsitGetValue before being handed to bindList.

I rename the locals after their sources: vmHotbotlistSize and vmSearchLsitSize, vmHotbotlistSizeInt0ViewVISIBLEViewGONE and its search counterpart, and click…AndroidViewViewOnClickListener for the listener locals. The fields keep their m prefix. I drop the two alias locals and pass the getValue results straight to bindList. I could keep the aliases and just rename them, but they add nothing and hide the fact that the adapter receives exactly the LiveData value. Renaming the fields instead of the locals would touch more lines for no gain, since the fields are the long-lived cache.

I need to confirm one edge case before dropping the aliases. Each alias appears to be assigned in the same dirty-flag block where the corresponding getValue local is read, and both start as null. If so, passing the value directly gives bindList the same argument under the 0x24c and 0x22a masks, null included. The size defaults stay at 0, so a null or empty list still yields GONE, and the comparison stays strictly "> 0". The masks themselves do not change: 0x26f, 0x300, 0x20a, 0x20c, 0x24c and 0x22a. Listener creation stays inside the click != null check, so a null proxy still passes null listeners to onAntiShakeClick.

The sibling binding classes need the same cleanup so the package reads consistently. ActivityCompanyVipBindingImpl has mClick-prefixed listener locals and names like iComGetLogo and companyBeanIGetCompanyName for values read from vm.userMld's company. FragmentMeBindingImpl has capitalised Click…Mp… listener locals. ActivitySetTingCompanyCardBindingImpl casts its listeners to View.OnClickListener redundantly. Other binding classes probably carry similar leftovers and still need a look.

A test should pin behaviour, not names. Post an empty list and then a non-empty list to vm.hotbotlist and vm.searchLsit. Check that mboundView4 and mboundView6 switch between GONE and VISIBLE, and that bindList gets the same list instance the LiveData holds. Set a ClickProxy and check that each of the four views calls its intended method. Rebind with a new proxy and check that the same cached listener instances are reused and now point at the new proxy.